When a high score is saved, the player's name goes into the general saved records under the name key. Nothing treats it as the remembered player name, so the next name entry does not start with it. After a save, the name entered, or the entry's own name when none was typed, should become the stored player name that the next entry starts with.

Today ScoreSaver.save builds a Hashtable keyed by nameKey. The value is the name NameStore holds, or the entry's name when NameStore has nothing. It writes the table through DefaultRecordStorage.saveAll with the licence info, and it catches and logs any exception itself. That stores a loose record, but nothing reads it back as "the player's name". I want one place that owns the player name, so saving and prefilling go through the same store. I'll route the save through PlayerNameStore.INSTANCE.save(licenseInfo, name) and keep the same fallback to entry.name.

That lets me drop the Hashtable and DefaultRecordStorage imports here. Error handling moves too: PlayerNameStore.save probably has to catch and log storage failures itself. Otherwise an exception would skip submitScore and the stale marking in ScoreCache, and I still need to check that. The name-entry screen also needs to read its starting text from the same store. A test should cover four things: saving with a typed name stores that name; saving with no NameStore value stores entry.name; the next entry starts with the stored name; and the score is still submitted and the cache marked unloaded.